The view lookups in PrincipalActivity's findViews() still cast every result of findViewById to a concrete type by hand: LinearLayout, TextView, Button, ImageView, ImageButton, RelativeLayout, BottomNavigationView and Chronometer. The IDE marks each of these casts as redundant, which clutters the warnings and makes the method longer and noisier than it needs to be. Some newer lookups in the project already skip the cast. I want this activity's lookups cleaned up to match that style. The cleanup must not change behaviour, and every field must still be bound to the same view ID.

Right now findViews() in PrincipalActivity assigns about two dozen fields through calls like `(TextView) findViewById(R.id.ap_textviewDir)` and `(BottomNavigationView) findViewById(R.id.bottom_barrainferior)`. The chronometer lookup further down the method is written the same way, as `(Chronometer) findViewById(R.id.chronometer)`. Each cast repeats information the compiler already has from the field's declared type. On a current SDK, findViewById is declared generically as `<T extends View> T findViewById(int id)`, so the return type is inferred from the assignment target. That is why the casts are flagged as redundant.

The need is purely about readability and consistency. In the same project, newer lines already use the uncast form, for example `estadoModCtrl = findViewById(...)` in LoginActivity and `btnEliminarBarra = findViewById(...)` in Mensajeria. Those are the forms this activity should follow. I am doing the same sweep in MapaActivity, Mensajeria and LoginActivity, so the codebase ends up with a single style rather than a mix.

I'm simply dropping each cast and leaving everything else alone. I thought about going further, toward view binding or a helper that wraps the lookups. That would mean build-configuration changes and a rewrite of every field access, which is out of scope for a warning cleanup. I'm also leaving the IDs, the field names and the order of the assignments untouched. The logic interleaved with the lookups stays exactly as it is. That logic covers the direccionViaje and comentarioViaje text setting, the badge setup on barraInferior for R.id.bar_in_chat, the mOcup == OCUPACION_MANUAL check, and disabling crono when cfg.getMODO_ESPERA() == 2. Keeping the order matters because lblDir and lblComent are used right after being found, and barraInferior is used immediately for getOrCreateBadge.

The main edge case is type inference in places where the target type is not obvious. Every call here assigns to a declared field, so T is inferred from that field and the runtime check is the same checkcast that happens today. If a field's declared type ever disagreed with the layout, the ClassCastException would still occur at the same assignment. The cleanup only compiles because the SDK offers the generic signature, and the project's compileSdk probably already supports it, since uncast lookups exist elsewhere. The fields' declared types should probably get a quick look, to confirm none are declared as a plain View while code relies on the narrower type. If one were, removing the cast would change the inferred type and still compile, a silent change rather than a compile error.

Beyond this file, the matching cleanups in the other activities go in alongside it. Any imports that were only needed for the casts are a separate question. Types like Chronometer or RelativeLayout are probably still needed for the field declarations, so I won't remove any imports without checking where they are referenced.

For testing, there is no new behaviour to assert, so the check is regression-focused. A build confirms inference resolves for every field. A launch of PrincipalActivity should then show the address and comment labels filled when direccionViaje and comentarioViaje are non-empty, and the chat badge hidden initially. It should also show btnOcupado enabled under manual occupation and the chronometer disabled in espera mode 2. An instrumented test that inflates the activity and asserts each bound field is non-null and of the expected class would pin this down.